In DouYinGoodsFragment, onActivityResult checks the relation-mark result against a bare -1. A reader cannot tell that this means "the activity succeeded." Other fragments have the same kind of unexplained magic numbers. The check should state its meaning plainly and still behave exactly as it does now.

Right now onActivityResult in DouYinGoodsFragment handles the result for REQUEST_RELATION_MARK only when resultCode == -1. When that holds, it reads the "code" string extra from the returned Intent if data is non-null and the string is not empty. Android defines -1 as Activity.RESULT_OK, so the check is correct but opaque. Someone skimming it could take -1 for an error code.

I'll swap the literal for Activity.RESULT_OK and add the android.app.Activity import. The framework constant fits better than a local constant or a comment because it is the canonical name and cannot drift out of sync. Behavior is unchanged: the null check on data and the empty check on topCode stay as they are, and RESULT_CANCELED still skips the branch. The same cleanup runs alongside in other fragments, which gain named constants for setMode and the web-view type argument. No new test is needed beyond confirming that a RESULT_OK return with a "code" extra still reaches the existing branch.